Several model classes, Feed among them, still depend on Kotlin's internal runtime helper class for null-safe equality and for parameter null checks. That ties plain Java code to an internal Kotlin API that is not meant for direct use. These classes should rely on the project's own helper instead, and their equals and constructor behavior must stay exactly the same.

Feed.equals casts the other object and compares candlestick, bet, auctionChange, tournament, tournamentParticipant, dealItem and strategy. Each comparison goes through Intrinsics.areEqual, so two null fields count as equal and no field throws. The same internal import shows up in the lootbox classes, Maintenance, Warning, TournamentParticipantFeed, changelog State and CurrencyPairRates. Some of them also call checkNotNullParameter in constructors or copy helpers.

I am pointing all of them at app.deal.ui.UiHelpers, which the project already owns. Its areEqual and checkParameterNotNull cover the two calls these classes need. I prefer this to inlining java.util.Objects.equals everywhere because one shared helper keeps the change mechanical. In Feed only the import and the equals expression change. The field order and the short-circuiting stay the same, so equals still matches the order hashCode mixes fields in. I still need to check that UiHelpers.areEqual treats nulls the way the old call did. A test should pin equals for Feeds with null fields, Feeds that are equal field by field, and Feeds that differ in a single field.